The video and file-loading code carries dead statements: unused local variables, objects built and then thrown away, and redundant casts and conversions. This clutter makes the media-scanning logic harder to read and review. Tidy it up so the code says only what it does, with no change in behaviour.

In `getAllVideos` of `VideoFragment`, the cursor is declared, set to null, and only later assigned from the content resolver query. A `projection` array holding `MediaStore.Video.Media._ID` is built but never used: the query passes null for the projection. I will declare the cursor at the point where the query assigns it, and drop the unused array. I am not switching the query to use the projection. That would change which columns come back, and the rest of the method may read columns beyond `_ID`, so I would need to check that first.

`LoadAllGetData` has the same kind of clutter. Throwaway `new VideoItems()` calls exist, and once they go the import goes too. A `File` is built and listed with the result ignored. The loop casts to `ResolveInfo` instead of iterating over the typed list. `toString()` is called on fields that are already strings. Behaviour should not change. Existing tests, or a manual check, should still show the same video, audio and app lists.